The comment before the helper setup in initializeCollectionExport misdescribes when that setup runs. It says changing helpers, the location or the checked/dir-only flags raises needUpdateHelpers again. The comment should state the real rule so maintainers and callers don't rely on behaviour that isn't there.

In initializeCollectionExport, after the super call, the exporter goes through every MultiFunctionExporterHelper from getHelpers() only when isNeedUpdateHelpers() is true. The comment says that true is the default, which fits the check. It also says that adding or removing helpers, changing the location, or toggling the checked or dir-only flags raises the flag again. As I understand the setters, they probably do not touch needUpdateHelpers, though I still need to check each one. So the only thing that actually stops setup is a caller's setNeedUpdateHelpers(false), and the comment should say exactly that.

I could make every setter raise the flag so the old comment becomes true. That would change export behaviour for callers who switched setup off on purpose, so I'm fixing the documentation, not the logic. One edge case is worth stating plainly: once a caller sets false, later changes to helpers or location do not re-enable setup. A test should check two things. With the default, the helpers are set up on every export. After setNeedUpdateHelpers(false) they are skipped, and I should include a helper change in that case once I've confirmed the setters leave the flag alone.